Tapping the Google Fit sync switch in settings when Google Play Services is missing, or when the availability check throws, leaves the loading dialog open with nothing to close it except the timeout. The dialog should close at once and the switch should stay off.

In the settings click handler for syn_with_google_fit, showLoading() runs first. For an unchecked row, the code checks GooglePlayServicesUtil.isGooglePlayServicesAvailable and calls connectGoogleFit() only on SUCCESS. The comment says the dialog is closed by the connect or disconnect callbacks or by the timeout thread. When the check fails, or the Exception or Error catch blocks run, no connect starts, so no callback fires and the spinner waits for the timeout. I call dismissLoading() in the else branch and in both catch blocks, at the point where no connect begins, and update the comment to match. I leave the connect path untouched.

For the test, the start helper in GoogleFitTest now installs both the Play Store and the gms package. A new case removes "com.google.android.gms", taps the row, and checks that the latest dialog is no longer showing and the Fit row is unchecked.